In the VM DAO, the single-result lookups for virtual machines, hosts and vCenters each copy the first list element into a throwaway local variable just to return it on the next line. This is needless noise that static analysis flags. The methods should return the element directly, with behaviour unchanged.

Three lookup methods in VMsDaoImpl share one shape. Each fetches a list. If the list is empty, it logs an error such as "Virtual Machine list is empty!" and returns null. Otherwise it assigns get(0) to a local (vm, h, vcm) and returns that local straight away. The locals have no other purpose: they are not logged, checked or changed. So this is a pure readability cleanup of the kind static analysis reports as "immediately returned local variable". I want to return get(0) directly in all three places. I am not switching to Optional or throwing an exception, because that would change what callers get back.

The empty-list check and the null return stay exactly as they are, so callers behave the same. The log messages are untouched. Nothing else needs to change, since the method signatures stay the same. Existing tests should still pass. If tests exist, they should pin down that an empty list gives null and a non-empty list gives its first element.